Three inspector view interfaces (component properties, curve point properties, cue properties) each repeat the same long list of per-level descriptor and copy accessors. Any change to that set has to be made three times, and the lists can drift apart. The wanted outcome is to declare this set once, so that every inspector panel is held to the same contract.

Today ComponentPropertiesViewBase, CurvePointPropertiesViewBase and CuePropertiesViewBase each declare an identical group of paired methods. Each pair is a descriptor getter and a copy method for one level: model object, view, panel, basic widget, param host, UI element and model node. The first two interfaces also declare getTargetBase. The duplication exists because no shared supertype names these levels. InspectorPanelBase is already the common abstract base of the inspector panels, so I will declare the pairs there as abstract methods, with the ModelNode and ModelObject imports, and strip them from the three interfaces. I could add a fourth shared interface instead, but that would leave one more type to keep in step, while the base class already sits above every panel.

CuePropertiesViewBase keeps its histogram accessors, since those are specific to cues. I am dropping getTargetBase and not moving it. I still need to check its callers, and whether each concrete view really extends InspectorPanelBase. Any subclass that lacks one of the accessors will now fail to compile. Tests should confirm that every panel returns a non-null descriptor and copy at each level.